When a nested service joins its caller's transaction and fails, the failure does not stay inside that service. Its partial work can stay in the shared transaction and be committed with the caller's. If the service rolls back, everything the caller has done on that data source is lost too. The failed service also leaves its name and exception in the shared context, so the caller looks failed and answers under the wrong name. A failing nested service should undo only its own work and be logged. The caller should keep its work, outcome and service name.

Today the transaction manager keeps one connection per data source in a thread-local map. The instance rollback() calls end(dataSource, false), which rolls back and ends the whole thread-bound transaction. suspend() and resume() swap that map out and back, so doAction can start a fresh unit of work. When doSubController joins the caller's transaction, it just calls run(ctx) and catches the RuntimeException. Nothing marks where the nested service's work begins, so there is nothing to roll back to. Either its half-done statements stay in the transaction, or a rollback inside it wipes out the caller's work as well.

The suspend/resume pattern suggests the easy fix: run every nested service as its own unit of work. That changes the meaning of "joins the transaction", though. The nested work would commit on its own even when the caller later fails. Savepoints keep one transaction and still give each nested scope a point to return to. So I want savepoint() to set a JDBC savepoint on every connection bound right now and push that map onto a thread-local stack. release(points, failed) pops the map and, on failure, rolls each bound data source back to its savepoint. The instance rollback() checks the stack. If a nested scope is active, it rolls back only to the innermost savepoint for its own data source and leaves the transaction open. Otherwise it ends the transaction as before.

The main edge case is a connection first opened inside the nested scope. It has no savepoint, but every statement on it belongs to the nested service, so a plain conn.rollback() on it is correct. Nesting depth is handled by the stack: the innermost scope is the last entry. A new unit of work started by doAction must not see the outer savepoints. So suspend() has to carry the nested stack along with the bound connections and give the thread empty ones. This changes its return type from a Map to a pair that resume() puts back. If setSavepoint throws, I wrap it in PosDaoException before the map is pushed, so the stack stays balanced.

In release() I iterate over a copy of the bound map's keys. That keeps the loop independent of the map it reads from, which should be harmless. I am not calling releaseSavepoint on success. The savepoints should go away when the transaction ends, though that probably depends on the driver and is worth a look.

The controller has to change with this. doAction now holds the Object[] from suspend() and restores ServiceName in its finally, because the nested service overwrites it. doSubController records the caller's exception first. It sets the savepoint only on the joining path, releases it with failed=false after run, and with failed=true in the catch. It logs the failure with the service name and the telegram code when there is one, and always restores the caller's exception. The error still goes into SERVICE_ERR_MSG.

The tests should pin down three things. In T03, after a failing first sub-service, the caller has no exception, still reports "SubCallTx2-service" as ServiceName, and the rows from the successful sub-service are counted. In the scheduling test, a refused telegram stays marked "C", and the good telegram before it is applied exactly once. That shows the rollback did not reach back into the earlier work or cause it to be processed again.